The auto-scrolling revision table still relies on the old event-dispatch-thread helper and the old menu action type. The rest of the UI, including the diff dialog, the file tree panel and the action registry, is moving away from both. The table has to follow so the code builds against one consistent set of types and callers can keep passing their actions to it. Behaviour must stay the same: the same thread checks, the same debug-mode exceptions, and the same key-binding rules.

Right now the table calls `Threading.assertEdt()` without any condition in its constructor, `fitColumn` and `fitVisibleColumn`. In `fitAllColumns` and `fitVisibleColumns` it asserts only when `DebugUtils.isEnabled()` is false. `bindAction` takes an `ActionItem`, reads its key stroke, returns early when that is null, and otherwise replaces any earlier binding for that stroke. The problem is that the surrounding code now uses `EdtUtils.assertEdt()` and `TimedAction2`. `ActionRegistry2` casts its actions to `TimedAction2` and `DiffDialog` returns one from `createMenuState`. So this class would hold the last references to the old names, and callers could no longer hand their actions to `bindAction`.

I'll switch the five assertion sites to `EdtUtils.assertEdt()` and change the `bindAction` parameter to `TimedAction2`. I could keep an overload that accepts the old type, or route through the old helper. Either would leave two parallel APIs, and the callers have already moved. I have to copy the debug guard exactly: only the two bulk-fit methods skip the check in debug mode, and the constructor and single-column methods keep asserting every time. `bindAction` relies on `TimedAction2` providing `getKeyStroke`, which probably holds but still needs a look. Any other callers of `bindAction` elsewhere in the project also need checking.

A test should pin down three things. Calling `fitColumn` off the EDT still fails. `fitAllColumns` off the EDT is tolerated only while debugging is enabled. `bindAction` with an action that has no key stroke leaves the bindings untouched, and a second action on the same stroke replaces the first.